The main screen is full of bare numbers whose meaning lives only in comments or in the reader's head. Activity request codes are plain 1, 2, 3, 4, 5 and 7. The working save slot and "no file picked" are both -1. Settings-only files start at 100. Save mode 0 means "save sheet". The preferences name "savedgame" and mode 0 are repeated in several places. I want these replaced with named values shared across the app, so the code is readable and a stray typo cannot route a result to the wrong handler. Behaviour and stored data must stay exactly as they are.

Right now MainActivity launches EditActivity with request code 1 for a new entry, 4 for editing and 7 for inserting. It launches PlayersActivity with 2, SettingsActivity with 3 and SaveActivity with 5. onActivityResult then branches on those same literals. Nothing but comments ties the sending side to the receiving side, so a mistyped number would just drop a result silently. The same pattern shows up around storage. save2file(-1), saveArray(-1) and Statics.savePref/loadPref with -1 all mean "the working slot". FileIO resets loadFileNr to -1 to mean "nothing chosen". A loadFileNr below 100 loads a full sheet with its settings, while 100 and above loads settings only. savetype 0 selects "save sheet". savePref and loadPref each open getSharedPreferences("savedgame", 0).

The root issue is that these magic values are part of a protocol shared across several classes. Statics, SaveActivity, Scoresheet, PlayersActivity and Player all use the same -1, mode numbers or preferences name. So the names belong in one shared place. Statics already holds PREF_FILE, which it concatenates with a file number for the numbered slots. I'll put the request codes, NO_FILE_NR, LOAD_NO_FILE, FILE_PREF_OFFS and the SAVETYPE_* values there too. For columns with no history, the name goes on BlockData as NO_COLUMN, since that is where newColOrder lives.

I'm deliberately keeping two names for what is numerically -1 in both cases. NO_FILE_NR is the working-slot argument to save2file, saveArray and the preference functions. LOAD_NO_FILE is the "user picked nothing" sentinel in loadFileNr. They mean different things, and conflating them would make a future change to one silently change the other. A simpler alternative is local private constants inside MainActivity, but that would leave SaveActivity and Statics with their own copies, which is the duplication I'm trying to remove. Replacing request codes with the newer activity-result API would be a behavioural rewrite, and that is not what this is about.

The values must not move. PREF_FILE has to equal "savedgame", or Scoresheet's initialize and MainActivity would read a fresh, empty preferences file and users would lose their saved state; I still need to confirm it does. Context.MODE_PRIVATE is 0, so that substitution is a pure rename. NO_FILE_NR must stay -1, because removeGamePref tests loadnr > NO_FILE_NR and the numbered files are named by appending the number to PREF_FILE. FILE_PREF_OFFS must stay 100, because existing settings-only slots were stored under that offset. The SAVETYPE values must be 0 through 3 and SAVETYPE_COUNT must be 4, because SaveActivity indexes sTitle and sInfo by saveType and loops up to the count. The request codes only need to stay distinct from each other, but keeping the old numbers costs nothing.

Some -1 values stay literal in this file: editEntryNr = -1 is a row-selection reset, not a file slot, and I'm leaving it alone here. The other files need matching edits. Scoresheet's initialize call switches to PREF_FILE. SaveActivity switches to the SAVETYPE names. Statics switches its savePref, loadPref and removeGamePref checks to NO_FILE_NR. PlayersActivity and Player switch to BlockData.NO_COLUMN. I also need to check the rest of the project for any remaining bare request codes or -1 slot arguments, and make sure the comments that mention "-1" and "100" still read sensibly.

A test should pin down the constant values. That means NO_FILE_NR and LOAD_NO_FILE equal -1, FILE_PREF_OFFS equals 100, SAVETYPE_SAVESHEET through SAVETYPE_LOADPREF equal 0 to 3, and the count equals 4. It should check that PREF_FILE still resolves to the existing preferences name, and that all request codes are pairwise distinct. A round-trip check is also worth having: save to the working slot, reload, and confirm the sheet and favourites come back unchanged. Loading a numbered slot below and above the offset should still pick between full load and settings-only.